The evaluation-check picture upload screen still sends its image uploads and its task-log submission to the API over plain HTTP. The other picture-upload and prescription screens are being moved to HTTPS, and this screen needs to follow. Otherwise it stays the odd one out, and its requests may fail wherever cleartext traffic is refused by the server or the platform. Every endpoint this screen calls should use HTTPS, with the same paths, query parameters and request bodies as today. Upload and submit behaviour should not change from the user's point of view.

This activity builds three request URLs as hardcoded literals, all starting with "http://". Two are the image uploads: background runnables pass them to FileUploader.uploadFile, one for each entry in firstUploadPaths and one for each entry in secondUploadPaths. Both append the login_name from SpUtils as the username query parameter, along with source=3. The third is the postWithToken call to TaskLogger/addTaskLogger, which sends the serialized params after the uploads. The problem is simply the scheme. Each call site carries its own full URL, so nothing central can switch it.

The repeated prefix suggests pulling out a shared base URL, and the same pattern appears in ScreeningTestPictureUploadActivity, SlowDiseaseDiagnosisPictureUploadActivity and WailaiChufangMsgActivity. Still, each of those screens points at a different host literal. A consolidation would be a broader refactor with its own risk. For now I'll change only the scheme at each literal and leave the hosts, paths and query strings exactly as they are, so the server sees identical requests apart from the transport. The sibling activities get the same treatment, and I still need to search the rest of the project for leftover "http://" API literals.

FileUploader and HttpUtils have to cope with HTTPS connections. That is probably fine if they use a standard client, but I still need to check for any custom connection or certificate handling in them. The username is concatenated without encoding, and that stays as it is. A test should check that the URLs passed to uploadFile and postWithToken start with "https://" and otherwise match the previous strings character for character. A simple check for remaining "http://" API URLs in the source would catch any call sites I miss.